The photo handler leaks resources. The output stream that writes the compressed image to the temp file and the input stream opened to decode a picked image are not always closed. The progress dialog is only hidden, so its window lingers after the work finishes. Streams and the dialog should be released reliably, including when an error occurs.

Right now the compressed bytes go to imageFile through a FileOutputStream that is closed by hand after write. If write throws, the close never runs. In bitmapWithCorrectOrientation, the InputStream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and never closed. The fix for both is to wrap them in Kotlin's use, which closes the stream even when an exception is thrown. The rest of bitmapWithCorrectOrientation only reads the decoded bitmap and the rotation, which comes from the Uri, so closing the stream right after decoding should be fine.

dismissProgress currently calls hide(), so the dialog's window stays attached. The old comment says this is deliberate, so that showProgress can reuse the same instance. I'd rather call dismiss() when the dialog is showing and then set mProgress to null, so nothing outlives the fragment. I still need to check that showProgress creates a new dialog when mProgress is null. A test should check that the dialog reference is cleared after dismissal and that a later show still works.